On forms whose content sits straight in the root, such as the Yahoo invite login screen, content taller than the space above the soft key bar gets clipped. The submit button can be focused while hidden below the bar. The content should scroll so the focused element shows whole, and tests should be able to check that.

The form's root lays out its content to the screen height. Container.updateScroll only scrolls when it finds a ScrollableContainer among the focused leaf's parents, so on a form with none, moving focus down to submitButton leaves it off screen. I am letting the root lay out at its natural height when its children overflow. Container.updateScroll then falls back to the form's new showInRoot, and up/down keys that nothing takes scroll the content by two lines. I am not wrapping each such form in a ScrollableContainer: that would mean touching every screen layout, and a fix in the form covers them all.

On the harness side, a test needs a way to say an element is fully visible. I walk from the element up through its parent chain to the form. I add each parent's y offset and check that the element fits inside every parent's height. At the form level I take the getMenu bar height off the available room. A negative top counts as not visible. InviteTest should assert this for submitButton right after focusing it and before pressing FIRE.